The module factory classes, such as the one that provides PhonePrefixLoader from CountriesModule, are written against an interface and a null-check helper with unclear names. They should use Dagger's own factory interface and not-null check. Then they read and behave like standard Dagger providers, and readers and tooling recognise them.

Today CountriesModule_PhonePrefixLoaderFactory implements s6.a_2. Its static provide(CountriesModule) returns R5.b_2.c(source.getPhonePrefixLoader()). The class shape and naming follow Dagger's factory pattern: a Module_XFactory name, a held module and a static provide. So s6.a_2 is probably standing in for Dagger's Factory, and R5.b_2.c is probably a not-null check that returns its argument. I could rename those two locally, but that keeps a parallel copy of library behaviour. Pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull makes the intent obvious.

Before I swap, I need to confirm that R5.b_2.c fails the same way on null, by throwing a NullPointerException. Otherwise the error behaviour shifts. The interface stays raw, without a type argument, so I should check that get() still fits. The same edit applies to every sibling factory, including the ServiceModule2, AppComponent, SolvoVanModule, PneModule, TripsModule and DynamicViewsModule ones. Any remaining users of s6.a_2 need a look. A test should pin two things. First, provide returns what getPhonePrefixLoader yields, and it asks the module again on each call. Second, a null from the module throws.